The start-up config test in ConfigManagerTest waits on a condition that can become true before App.onCreate's background loading has finished. Its later assertions can then run against half-loaded state and fail now and then. The test should wait until the start-up work has really finished, so it passes reliably.

Right now startUpLoadsTheBundledConfigs waits through TestApp.await until filtersFile exists and ConfigManager.getRatingConfig() is non-null. Then it asserts on the bundled version config, the filter list, and the sky groups. These are middle steps of the background start-up sequence. Seeing them means those pieces are there, not that the whole sequence is done. So the assertions after the wait can race the loader.

I'd rather wait on the last thing start-up does. That last step is probably ProManager.rollRewardRating, which stores rate_activity in the "pro_state" shared preferences, though I should check the onCreate order. The test can then poll App.context.getSharedPreferences("pro_state", 0).contains("rate_activity"). That needs an import of App. Adding more intermediate conditions to the existing wait would keep the same race, so I won't do that. The comment should also say why this key marks the end of start-up. The assertions themselves stay as they are.